The channel pager adapter extends a support-library class by the bare name `t` and overrides a method called `d()`. Readers cannot tell what it builds on or what it overrides. It should extend the real support pager adapter type under its real method names, and keep behaving as it does now.

Today ChannelPagerAdapter extends `android.support.v4.app.t` and overrides `d()` to return POSITION_NONE. The class comment says pages, titles and count come from owner.channelTypes by position. The POSITION_NONE override matches the intent of getItemPosition(Object), which tells the pager to recreate every page when the data changes. So `t` is most likely the fragment state pager adapter. I am renaming the superclass to FragmentStatePagerAdapter and `d()` to getItemPosition(Object object), which gains the parameter that signature needs. The other overrides in the middle of the class probably need the same treatment (getItem, getCount, getPageTitle), so I still need to check them against the real signatures.

PageListAdapter gets the same cleanup on PagerAdapter, so the two adapters stay consistent. Its destroyItem takes the extra Object parameter, which it does not use. Behaviour should not change. A useful test is that notifyDataSetChanged after owner.channelTypes changes rebuilds the pages, and that the @Override annotations still compile against the named methods.